The generated Moshi adapters, including the one for RecordingStatus, refer to reader, writer and options types through project-local placeholder imports instead of Moshi's real JsonReader and JsonWriter. Their fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter contract allows. As a result, these adapters do not line up with the library they extend and cannot be compiled against it. They should build cleanly against the real Moshi API, with their parsing and writing behaviour unchanged.

Right now RecordingStatusJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. Its fromJson and toJson, though, take unnamed.JsonReader and unnamed.JsonWriter, and its options field is typed as unnamed.StateHolder. Those signatures do not match Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and may throw IOException. So the overrides fail, and calls like reader.beginObject() that throw a checked IOException would not compile without a throws clause.

The fix is to import Moshi's JsonReader and JsonWriter directly and declare throws IOException on both overrides. The options field and the local in the constructor become JsonReader.Options, the type Moshi's selectName expects. StateHolder.ofStrings still produces that value, since it is assumed to hand back a JsonReader.Options. MultiAdapter and StateHolder now come from the unnamed.json package. I am keeping the existing helpers, such as MultiAdapter.throwNullMessage, JsonUtils and Failure3.NONE, rather than switching to Moshi's own Options.of. That limits the change to types and signatures, and the bit-mask and default logic in fromJson stay as they are. I still need to check that StateHolder.ofStrings really declares JsonReader.Options as its return type.

The same treatment applies to the sibling adapters: RecordingStatusDto, RecordingsResponse and the two RemoteAutomationTest adapters, plus CodecUtils moving into unnamed.json. The relocated classes themselves have to exist under the new package. A test should round-trip a RecordingStatus through Moshi. It should also confirm that a JSON null for isRecording or elapsedSeconds is still rejected, and that a missing isScheduled or scheduledStartTimeMs still falls back to its default.